The entity classes in the SDK mark their JSON fields with two unclear annotations, a_2 and c_2, imported from a package named u1. Readers cannot tell what these annotations mean, and the serialization setup is hard to follow. The fields should use the standard, recognizable Gson annotations. The JSON names and field values must stay exactly as they are today.

PostVisitFollowUpSearchRequestImpl passes recordType, resolved, pageSize and startIndex to its private constructor, and each carries @field:a_2 @field:c_2("..."). startDate and endDate are marked @Transient. From the way they are used, a_2 probably marks a field as exposed and c_2 probably carries the JSON key. I plan to replace them one for one with Gson's Expose and SerializedName, and to leave every key string untouched: "type", "resolved", "pageSize", "startIndex". The @field: use-site target has to stay, because on constructor properties Gson reads the backing field. I do not want to drop the annotations and rely on property names either. "type" differs from the property name recordType, and if the Gson instance is built to require Expose, unannotated fields would silently disappear. The same swap applies to the sibling search requests, to the legal, matchmaker and State entities, and to the other files that use u1.

A test should serialize a request and check the exact JSON keys and values. It should confirm that resolved is written even when false, and that startDate and endDate stay absent from the output. I also still need to confirm that the Gson builder in use honors Expose, and whether the u1 imports remain needed anywhere else.